The forum board screen does more than it needs to. It shows an ad banner filled from the board's data, and it shows or hides a line under the title bar as the page scrolls past the toolbar's height. We want neither. The board's ads are going away from the board info, so the banner should go too. The title line should no longer react to scrolling. The board should keep showing its counts, its follow state, its posts on top and its two ordered tabs. Its description should say only that.

In parserIntent the activity reads the board id and builds one vertical LinearLayout per tab. It also keeps a local copy of R.array.forum_post_orders that the pager adapter's getPageTitle closes over. Then it wires up the refresh, back-stack and scroll listeners before calling load. The scroll listener casts to NestedScrollView.OnScrollChangeListener and toggles mTitleBottomLine whenever y passes mToolbar.getHeight(). When load returns, the code fills the counts and calls adBanner.setImageUrls(forum.ads), then shows the follow state and the posts. ForumInfo is losing its ads field, so that call has to go or the code will not compile. There is nothing else here to show ads, so the banner simply stops being filled.

For the title line, I drop the scroll listener, and with it the NestedScrollView import that only existed for the cast. The line will then keep whatever visibility the layout gives it. I still need to check the layout, and any adBanner or mTitleBottomLine field or view binding, so that no stale view is left visible or referenced. Those files change along with this one, but I should confirm the ids match. Without the orders local, getPageTitle can look up the string array from resources itself. That costs a little per call, but the tab count is small and the titles stay the same. The class comment shrinks to what the screen still does: counts, posts on top, and the two orders.

Edge cases are few. Tabs still take their titles by position, so the array must still have at least mPages.length entries, as before. Refresh and returning from a pushed fragment still call load. A test should check three things: a board with posts loads the counts, the top posts and the posts of the selected order; the tab titles match forum_post_orders; and scrolling no longer changes the title line's visibility.